The helper object that builds a product's styled icon from the server's icon data is called CollectionUtils2. The name says nothing about its job and wrongly suggests collection utilities. It should be named for what it does, and every caller should use that name so the code reads clearly.

DrawableLineStyleData's constructor builds startIcon and endIcon when a style is present. For each, it looks up the icon in common.getIcoL() by the style's sIcoX or eIcoX index through HciConverters.getOrNull. It then passes the result, cast to HCIIcon, together with the product, to CollectionUtils2.createStyledIcon. The object's own doc comment only says it holds helpers called as CollectionUtils2.x, which confirms the name carries no meaning. Renaming the object to StyledProductIconFactory and rewriting that comment to describe icon creation fixes the problem at its source.

In this class the only change is the qualifier on the two calls. The arguments, the null guard on style and the getOrNull lookup all stay as they are, so there is no behaviour change. Any other callers of CollectionUtils2 across the project still need a look and must be updated too, or the build breaks. A compile of the whole project is the real check here. The existing tests for line styles should pass unchanged.